Reordering favorite sports in the sort screen is broken. Dragging an item moves the wrong entry or shifts the order by one, because the list has a header row above the sports. The list on screen doesn't always redraw after a move either. Dragging should move exactly the item the user grabbed, and the reported positions should match the favorites list.

At present the reorder callback treats from.index and to.index as positions in copyList. It also passes them straight to onSportSwapped. Those are lazy list indices, though, and the header takes lazy index 0. So every move is off by one, both in the local copy and in what the caller receives. The current code also mutates copyList.value in place with apply and then assigns the same instance back. The state holder probably sees an identical object and may not trigger recomposition. The initial mutableStateOf(list) also shares the caller's list, so in-place edits would leak into it.

I will make the state hold its own ArrayList copy from the start. On each move I build a fresh ArrayList from the current value, subtract one from both indices for the header, and reorder that copy. onSportSwapped gets the same header-adjusted positions. A test should drag the first sport below the second and check that both the displayed order and the callback arguments use 0-based list positions.